The clue-row binding in CrosswordClueItemAdapter passes bare integers (0 and 1) as typeface styles when switching rows between bold and normal. A reader has to remember what 0 and 1 mean. The style arguments should state their intent directly, so the selected/unselected styling is self-explanatory and easier to maintain, with no change in how it looks.

When a clue row is bound, the code caches a normal typeface in holder4.typeface the first time, built from the emoji view's current face with style 0. Selected rows (selected != 0) call setTypeface with style 1 on both emojiTextView and textView. Unselected rows restore the cached face with style 0. The platform constants Typeface.NORMAL and Typeface.BOLD are exactly 0 and 1, so using them is purely a readability fix. Rendering stays the same, and so does the caching that keeps bold from stacking across rebinds.

I'm not touching the comparison `selected != 0`. That is a selection flag, not a typeface style, and swapping in a named constant there would be misleading. I'm also not reworking the logic, for example into a single helper. The aim is only clarity at the call sites. The Typeface import is already used in this block, so nothing else needs to change. Existing tests for selection styling, if there are any, should still pass as they are.